The step-one addressee text watcher trims each field's input through an unclear helper, `ub.k_2.B0`, whose name says nothing about what it does. Sibling watchers elsewhere in the project do the same job with this kind of helper. I want the trimming to go through the standard Kotlin string trim, so readers can see at a glance that input is whitespace-trimmed and the watchers stay consistent.

In the step-one `AddresseeTextWatcher`, every branch of the `fieldIndex` switch works the same way. Cases 0, 1, 2 and default each take the editable's text and pass it through `ub.k_2.B0(obj).toString()`. A null result then falls back to "". The helper's name gives no hint of its behaviour. The surrounding comments and the neighbouring watchers make clear that the intent is trimming: the scheduled-delivery watcher's doc says "Stores the trimmed text". So I'll switch each call site to `StringsKt.trim(obj).toString()` and import `kotlin.text.StringsKt`. That names the behaviour directly through the public Kotlin stdlib entry point. I could add a project-level wrapper, but that would just be another name to look up. I'm assuming the old helper trimmed whitespace the same way the standard trim does. A test should confirm that before the old helper is dropped.

The null handling stays exactly as it is. The guard `editable != null && (obj = editable.toString()) != null` still leaves `str` null, and the fragment still gets "". The same substitution is needed in the other watchers that call the helper: free product, step two, step three, quote edit, scheduled delivery and product detail. That way no caller is left on the old helper. A test should check that leading and trailing whitespace is stripped for each `fieldIndex`, that interior spaces are kept, that whitespace-only input becomes "", and that a null editable still stores "".